The category data classes order themselves by sorting_order, but their compareTo never returns 0. When two categories have the same sorting_order, each reports itself as greater than the other, which breaks the Comparable contract and leaves ties in an unpredictable order. Categories with equal sorting_order should compare as equal and keep a consistent relative order.

Today CallScreenCategoryFullData.compareTo returns 1 whenever this sorting_order is greater than or equal to the other's, and -1 otherwise. So two entries with the same sorting_order each answer 1 against the other, and an entry compared with itself also answers 1. That violates antisymmetry. A sort can then place ties arbitrarily, and a stricter sort implementation might even reject the comparator. The fix is to delegate to the sorting_order value's own compareTo. That keeps ascending order, returns 0 for equal values, and stays free of overflow, unlike subtracting the two values. The existing doc comment describes the broken behaviour, so it has to be rewritten to match.

The same pattern appears in the other category, sticker pack and item classes, so I'm fixing all of them together. A test should check that equal sorting_order gives 0 in both directions, that x.compareTo(x) is 0, and that sorting a list with ties keeps those ties in their original order.